The in-app update listener detects a finished download by comparing the install status to the bare number 11, with only a comment saying what it means. That is easy to misread and fragile. The check should name the Play Core status directly so it reads clearly and stays correct.

Right now `onStateUpdate` compares `state.installStatus()` against the literal 11, and only a comment explains that 11 means the update has been downloaded. If that check is true, it finds `R.id.coordinator_layout` and goes on to show the snackbar. The magic number is the weak point. A reader has to trust the comment, and nothing ties the value to the library's own definition. The Play Core library already defines `InstallStatus.DOWNLOADED`, so I'll import `com.google.android.play.core.install.model.InstallStatus` and compare against that constant. Then the comment is no longer needed.

The behaviour should stay the same, assuming the constant's value is 11, which is what the old comment implies. The coordinator-layout lookup and the snackbar path are left alone. Other places in the project that compare install statuses with raw integers probably deserve the same cleanup, and I still need to check for them. A test can pin this down by feeding a mocked `InstallState` that reports `InstallStatus.DOWNLOADED` and checking that the snackbar path runs. It should also use a different status, such as downloading, and check that nothing happens.